Future handling in this codebase goes through a helper called FutureUtils, plus some scattered one-off variants such as Futures.wrap and FutureUtils.fromMessage. Each file calls it a little differently. TokenLoader still routes its immediate, transform and catching calls through FutureUtils. It should use the same single futures API as the rest of the code. Behaviour must not change: the cached record returns at once, and freshly loaded records finish on the executor.

Today getRecordFuture does three things. If cachedRecord is set, it returns FutureUtils.immediateFuture of it. Otherwise, on the loading path it wraps the request result in FutureUtils.catching around FutureUtils.transform with RecordTransformer. On the other branch it builds and stores a LiteRecord and wraps it in FutureUtils.immediateFuture. Both fresh paths then pass through FutureUtils.transform with IdentityTransformer.INSTANCE on this.executor.

The goal is to standardise on Futures across many files. For this file that means a one-for-one rename of immediateFuture, transform and catching. The arguments and their order stay identical, so the control flow and executor choice do not change. I am not collapsing the identity transform or touching the cache logic, because that would mix a behaviour change into a mechanical migration. Futures probably needs to be imported here, and a FutureUtils import that is no longer used should be dropped. Other call sites need more than a rename: fromMessage and wrap become immediateFuture, failedFuture becomes immediateFailedFuture, and withFallback becomes catchingAsync with an explicit Exception.class. A test should confirm three things: a cached record returns immediately without using the executor, a load failure is still handled by the catching fallback, and fresh results complete via the executor.